The TrustAllManager test fails whenever the platform trust store has no issuers, as it can under Robolectric. The test exists to check that TrustAllManager reports the same accepted issuers as the platform manager, so an empty store should pass, not fail.

The test sets up the default TrustManagerFactory with a null KeyStore and reads the platform's accepted issuers. It then asserts that this array is non-empty before comparing it with what TrustAllManager.getAcceptedIssuers() returns. The non-empty check tests the environment, not our class. When the test runtime's trust store happens to be empty, the test fails even though the manager behaves correctly. The real contract is equality with the platform, and assertArrayEquals already covers that, including the case where both arrays are empty.

I'll drop the assertTrue(platform.length > 0) line and its now-unused static import. I'll keep the assertArrayEquals comparison and the self-signed certificate part that follows. Faking a populated keystore would tie the test to details it doesn't need. What stays pinned is that the manager mirrors the platform issuers exactly, whatever their count.